The menu screen builds the vertical gaps between its cards by calling a layout helper through an opaque, mangled name (androidx.compose.foundation.layout.g_2.f). Nobody can tell from reading it that it sets a height in dp. The call also depends on a compiler-generated JVM name that can change between Compose releases. That would break the build or quietly call the wrong thing. I want the menu's spacer calls to go through a readable, stable way of setting a modifier's height from Java. The spacing must stay exactly as it is now.

In this menu composable, each gap between sections is made with Spacers.Spacer and a modifier built by androidx.compose.foundation.layout.g_2.f(baseModifier, gap). Here gap is 12, and the final bottom gap uses 32. From context, that call is Modifier.height applied to a float in dp. Its JVM entry point, though, is an unclear name that Java can't reach in any readable way, and it is tied to how the Kotlin compiler happened to emit it. There are four such call sites in this file.

The fix is a small Kotlin file with @file:JvmName("Modifiers") in app.util. It holds a plain top-level height(modifier, height: Float) that calls modifier.height(height.dp). Java then calls Modifiers.height(baseModifier, gap) with an ordinary name. I prefer this to keeping the mangled call with a comment, because a comment doesn't remove the dependency on the generated name. I also prefer it to inlining the layout logic in Java. Keeping a Kotlin wrapper means the Kotlin compiler resolves Modifier.height and the dp conversion properly. The argument stays a float, so 12 and 32 keep meaning dp exactly as before. baseModifier stays Modifier.Companion, so the modifier chain starts the same way.

The same helper file is a good home for the other mangled modifier call in the premium banner, foundation.f_2.b, which is clickable. Its trailing mask of 7 has bit 1 set, so enabled falls back to its default of true. The wrapper has to honour that: enabled becomes (mask and 1 != 0) || enabled. The banner passes false with mask 7, and it must stay clickable. Getting that bit test wrong would silently disable the tap. Other Java files probably call the same mangled helpers. I'll search for g_2.f and f_2.b across the project and switch them over too, and add the app.util.Modifiers import wherever it's used.

For tests, a UI test should check that the menu's spacers still measure 12 dp between cards and 32 dp at the bottom. A second test should confirm that tapping the premium banner still invokes onPremiumClick when called with enabled false and mask 7.